The collage screen base class no longer compiles now that the shared activity base is generic over its view binding, and the editor fragments it hosts are generic too. It also relies on calls with unclear short names for fragment transactions, Glide error images and back navigation, which makes it hard to read or maintain. Bring it in line with the new base so that every collage screen builds again. Behaviour must stay the same: editor slide-in and slide-out, LUT intensity scaling, the gallery fallback image, and the close button acting as back.

Today BaseCollageActivity extends a non-generic BaseActivity. That base is now BaseActivity<VB : ViewBinding>, with a lateinit binding of type VB. So this class has to take its own VB : ViewBinding type parameter and pass it up to the base. Concrete collage screens then name their binding type when they extend it. I want the binding to stay generic all the way down rather than fixing one binding type here, because each screen inflates a different layout. I still need to check every subclass and update its declaration.

AnimatedFragment is generic now as well, so showEditor, the editorFragment getter and its type check all use AnimatedFragment<*>. The editor code only cares that the fragment can be placed in R.id.layout_editor or looked up there. It never touches the fragment's binding, so a star projection is enough. The editor code also depends on several calls whose short names make their intent unclear: p(...) and h() on the transaction, o(f), y1() on the fragment, and l(...) on RequestOptions. Going by the surrounding logic, these mean replace, commit, remove, isAdded and the Glide error drawable. I am switching to those names so the code reads correctly. Replace and commit keep the single-editor slot, with the same slide_in_right and slide_out_right animations. removeEditorFragment still returns true only when a fragment is found and added.

The resumed guard changes from isResumed to resumed. I expect that property comes from the new base or its supertypes, but I need to confirm where it is defined and that it really tracks the resumed state. The comment explains that committing after state save throws. The try/catch that swallows exceptions stays in place, so a late commit is still dropped quietly instead of crashing. I am not switching to commitAllowingStateLoss. That would change behaviour: an editor could be committed and then lost when the activity is restored.

onCloseClick currently calls f().k(). I am routing it through onBackPressedDispatcher.onBackPressed(). That keeps the close button equivalent to pressing back, and it still goes through whatever callbacks the base or subclasses register. Calling finish() directly would skip them, including the editor-removal path.

In the LUT path, adjust.lutLevel is probably an integer now, and LutUtil.mapRange takes floats. I convert it with toFloat(). The comment says lutLevel runs from 0 to 100 and maps linearly to intensity 0 to 1, so the input and output bounds stay 0.0f, 100.0f, 0.0f and 1.0f. The Glide loaders keep the size-limiting transform, disable the disk and memory cache, and use ic_gallery as the error image. They still catch exceptions and fall back.

Tests should pin down the following. A lutLevel of 50 gives an intensity of 0.5, and the ends map to 0 and 1. showEditor does nothing when the activity is not resumed. When it is resumed, showEditor puts the fragment into layout_editor, and editorFragment returns that fragment. removeEditorFragment returns true and clears the slot when an editor is present. It returns false when the slot is empty. A close click triggers the same handling as a back press. Beyond that, a build of every collage subclass confirms the new type parameter is wired through.